The sample history list mixes up rows. Picking a dispatch date or opening the dispatch panel in one row changes what the next row shows or does, because every row shares the same date and toggle state. Rows whose docket number is missing show the literal text "null" as if it were a real docket. The consignment number check also accepts wrong inputs, such as a comma among the two leading letters or endings like "NI" or "NN" instead of "IN". Each row should keep its own dates and panel state, a missing docket should count as empty, and only real consignment numbers should pass.

Right now the adapter owns selectedd, selectdDate, selecteDateOne, selecteDateTwo and check as plain fields, so there is one copy for the whole list. Whatever row was bound or had a date picked last overwrites them, and the dispatch button in one row flips check for the next row's button too. The fix is to move these five fields into ViewHolderSampleHistory, so each holder carries its own dates and its own dispatch-open flag. Keeping them on the adapter with a per-position map is another option the code suggests, but the fields are only used inside the holder's binding and click handlers, so the holder is the natural place. Holders are recycled, though, so I still need to check that setSampleHistoryBinding gives these fields fresh values for each item, especially check, rather than carrying them over from the previous item.

For the docket number, mDocketNum comes from blockDocketNum.toString(), which turns null into the string "null". The guard only compares against "", so a null docket passes it, goes into etDocketNumber, and runs the filled-docket branch. Using blockDocketNum ?: "" makes null fall into the same path as an empty value. mDocketNum1 for jDA_Block_Docket_No still uses toString(), so it probably has the same problem and still needs a look.

The consignment regex "[A-Z,a-z]{2}+[0-9]{6,12}+[IN]{2}" has a comma inside its letter class and uses a class for the suffix, so it also accepts II, NN and NI. I'll change it to "[A-Za-z]{2}+[0-9]{6,12}+IN". SampleHistoryActivity keeps its own copy as emailPattern, and that copy has to change the same way so both places agree on what a valid number is.

A test should check that "AB123456IN" matches while "AB123456NI", "AB123456NN" and "A,123456IN" do not, and that the digit count stays between 6 and 12. It should also pick a date in one row and confirm the row next to it keeps its own date. It should open the dispatch panel in one row and check that the next row's button still starts closed. Last, it should bind an item with a null blockDocketNum and confirm the field does not show "null".